In the commission list, if a pull-to-refresh fails while older pages are still on screen, the next load-more asks for the wrong page. It can duplicate or skip rows. Load-more should keep following the rows actually shown, whatever happened to a refresh.

Today loadData(refresh) sets pageIndex to 1 as soon as a refresh starts, before any response arrives. Then it requests pageIndex. On success it increments pageIndex and clears the old rows. Those rows are deliberately kept visible until new data arrives. So if a refresh fails after, say, three pages were loaded, the list still shows three pages but pageIndex is 1. The next load-more fetches page 1 again and appends rows that are already there.

The fix is to stop mutating pageIndex before the request. I will compute a local page, which is 1 for a refresh and pageIndex otherwise. I request that page, and on success set pageIndex to page + 1. Now the index moves only when data lands. I could instead restore the old index in the error path, but that spreads the state across callbacks.

RechargeRecordActivity has the same pattern and gets the same treatment. A test should fail a refresh after several pages and check that load-more requests the next unseen page.